The Robolectric test suites for the tic-tac-toe app each carry their own copies of the same UI-driving code. LocalGameTest has private helpers for tapping a board cell at its on-screen position, waiting for the board to settle, submitting a move, reading a cell and opening a new game. OnlineGameTest and AccountTest repeat similar steps inline, including Welcome-screen navigation, sign-in and reading the "Game" preferences. As more tests are added, the copies drift and each test file grows noisy. The shared test host should offer these steps once, so every suite drives the app the same way and stays short.

Today the shared test host offers, besides starting the app and starting it as a guest, only low-level steps such as click, type and runUntil. In startAsGuest the Welcome list row is clicked by fetching Welcome_ListView and calling performItemClick on child 1 directly. Everything past that lives in the test classes. LocalGameTest has private settle, tap, submit, cell and rule methods, and a newGame that clicks Main_Settings_Button and then a row. OnlineGameTest has its own shown helper and does the same two clicks for a random game three times in one test. AccountTest reads SharedPreferences through Context. The need is duplication: each new suite would copy the touch-coordinate math again.

My plan is to move these into the host as static helpers that take no app argument and read the host's current activity instead of a test field. The private versions in LocalGameTest use `app`. Rewriting them against `current` means settle, tap and submit work for whichever test started the app. settle gets its own local copy of `current` so the lambda in runUntil keeps polling the same app. cell casts current.mc.game to BGGameRuleForTicTacToe and maps n to row n / 3 and column n % 3, as before. tap keeps the existing geometry exactly: piece widths and heights decoded from BGSet.filePath, plus 16 times the scale, a 33-scaled margin, and rows counted from the bottom. I don't want to change the math while moving it, only its home.

For the Welcome screen I'll factor out welcomeRow(row), which performs the item click and then runs the looper for 100 ms so the next screen is up. startAsGuest then uses it. I also add startAt(row) for account tests. It must not tap too early, so it waits until the status is Welcome and the "Device_Id" preference is positive, meaning device registration has answered. Otherwise a tap on "Existing user" could race the device_info reply. Alongside it, signInAs(name) fills the existing-user email and password fields with name@example.com and "secret", then waits for Main. prefs() returns the "Game" preferences from the Robolectric application, so AccountTest can drop its Context imports.

newGame(row) becomes the two clicks. LocalGameTest's newGame keeps its lazy guest start and delegates to it. OnlineGameTest's randomGame uses it too. shown(text) waits until textsShown contains the text, which lets OnlineGameTest and AccountTest import it statically.

Edge cases to watch. submit has to wait for dialogBack2 to be visible and for Submit_AnimationOver before clicking dialogButton1, or the click lands during the slide-in. tap calls settle first, so callers never tap a fading board. If `current` is null these helpers will throw, but every path starts the app first. LocalGameTest's private press still calls settle, now through the static import.

Other files follow. LocalGameTest loses its private helpers and the Bitmap, MotionEvent and rule imports. OnlineGameTest and AccountTest switch to the static imports. Those suites also move to a Peer helper with signedUp and ask, in place of the local Player and socket code, which is done in their files. The test to pin down is the unchanged behaviour: LocalGameTest moves still land on the intended cells and read back through cell, and the online random-game flow still reaches the board. That confirms the relocated coordinate math and waits behave as before.